Social init crashes or misreports when the server response has no kakao object, or when an exception arrives with a null message. A missing kakao block should be tolerated, with the guild-chat URLs stored empty. Any failure should reach the listener as an exception result rather than throwing again inside the error path.

Today SocialInitResultHandler reads the kakao section with optJSONObject, which returns null when the key is absent. The later code that reads the guild-chat URLs probably dereferences it, so a response without kakao fails on a null and lands in the catch. The catch is fragile too. It calls e.message!! twice, once for DebugLog.error and once for SetMessage. Any exception whose message is null, a NullPointerException for example, therefore throws again from inside the handler, and the listener is never called.

I'll default kakaoJson to an empty JSONObject. The later reads then yield empty strings without a null check at each use, as long as those reads use opt-style accessors, which I still need to confirm. In the catch I'll log e.toString(), which keeps the exception type, and pass e.message ?: "" as the result message. A missing social_partners key still throws and is reported through the catch. Tests should cover three cases: a response without kakao succeeds with empty URLs, an exception with a null message still produces MSG_ERROR_EXCEPTION, and the listener fires exactly once.